The oral-phrase page class still carries placeholder names that say nothing. The factory's category parameter is called `str`, and the list click callback's index is called `i`. The setup code also looks up the same RecyclerView twice under two local names. This makes the code hard to read and review. The code should be tidied so the names describe what they hold, with no change in behaviour, in the same way the neighbouring fragments are being cleaned up.

Today `Companion.newInstance(String str)` stores its argument in the bundle under "paramsType", and the comment above it says that is the category code read back in lazyLoad. I'm renaming the parameter to `type`, which matches `getType` in the click handler. In `onItemClick`, the third argument `i` is the tapped index passed into `OralEvent`. I'm renaming it to `position` because that is what BaseQuickAdapter hands over, and the other fragments use the same name.

The setup code fetches `findCachedView(ViewIds.recyclerOral)` into `recyclerView` to set the layout manager. It then fetches the same id again into `recyclerView2` just to set the adapter. Both lookups hit the same cached view, so I can reuse `recyclerView` for `setAdapter(this.adapter)`. The layout manager is still set before the adapter, in the same order as now.

I'm not touching `OralEvent`'s arguments, the `needPlay` true flag, the bundle key, or the background load in `ThreadsKt.thread`. Renaming a Java parameter doesn't affect callers. The caller in OralFragment only changes its own locals, inlining them into `OralItemFragment.Companion.newInstance(types.get(i))`. A test only needs to confirm behaviour is unchanged. The bundle should still hold "paramsType" with the given code. A tap should still post an `OralEvent` with the page type, the adapter's data and the tapped index. The list should still show with a linear layout.